The diagnosis PDF title comes out in the plain default font instead of bold dark-grey Tahoma at 14. Clicking "ver imagen" again while the window is still sliding starts a second slide and pushes the window off its expected position. Both should behave properly in every study screen.

Right now the title Paragraph is built from the text alone, and setFont is called afterwards. In iText the Phrase font set that way probably applies only to content added later. The chunk made by the constructor keeps the default font, so the styling never reaches the heading. Passing the FontFactory font straight to the Paragraph constructor fixes that, and alignment stays the same. The same pattern appears in Estudio3, 5, 6, 7, 11, 12 and 13 and another study class, and the other study classes probably need the same fix.

For the button, the handler starts a slide whenever verImagenBtn fires. isFrameMoved flips only on the final tick, so a click mid-slide starts another slide in the same direction from the current, already shifted spot. I'll ignore clicks while timer is non-null and running. A null timer on the first click must still go through. Tests should check the title chunk's font and that a click during a running animation leaves the end position unchanged.